Our code that reaches into view bindings is full of explicit casts, such as binding views cast to ScrollView, ViewPager2, Toolbar, TabLayout or CoordinatorLayout, and an already-cast target being cast again inside the same branch. These casts repeat what the generated binding types already know. They add noise and imports that exist only to support them, and they hide mistakes if a layout changes. I want binding properties used directly with their real types, and the casts and imports that become unused cleaned out, with no change in behavior.

In CallbackDispatcher2, each window-insets branch casts `target` to the activity type once, in the call to ViewExtensions.updateMargins, and then casts it again in the `with` block that pads the scroll view or pager. The StoriesActivity branch also casts `binding.toolbar` to Toolbar and `binding.pager` to ViewPager2, and the ShareActivity branch casts `binding.scrollView` to ScrollView. The generated binding fields probably already carry those concrete types, so these casts do nothing. After the first `target as X`, Kotlin smart-casts `target` for the rest of the branch, so `target.binding` resolves without a second cast. This only holds if `target` is a stable value (a `val`, not a custom getter or `var`), and I'll confirm that before relying on it. I also need to check that the layouts really declare those view classes. Otherwise, dropping the cast changes which `setPadding` or property gets resolved, or the code won't compile.

I'm removing the casts rather than adding helper accessors, because the binding types already give the right static type. Once the casts are gone, the imports for ScrollView, Toolbar and ViewPager2 have no other users in this file, so they go too. The same cleanup applies elsewhere: CalendarTabsFragment, the carousel auto-scroll, the timeline fragment, CaseRunnable, DispatchFunction6 and BumpiesActivityListener all cast binding fields the same way. One remaining `content.toolbar as Toolbar` in CalendarTabsFragment probably still needs its cast for now.

Runtime behavior shouldn't change. A successful compile is the main check. A test could apply fake insets and assert that the toolbar top margin and the pager or scroll view bottom padding match the inset values.